Several places open the shared preferences file "prefs" with a bare 0 as the mode argument, which hides intent and draws lint warnings. These calls should state the intended private mode by name, and nearby redundant casts should be cleaned up, with no change in behaviour.

Both readPremium and savePremium in AppSettings call getSharedPreferences("prefs", 0). MainActivity's onCreate does the same. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it changes nothing at runtime. The same "prefs" file is opened, and values already stored under the "premium", "version", "fad" and "dad" keys stay readable. I use the named constant rather than a local alias because it is the standard form a reader will recognise. In MainActivity, which is itself a Context, the unqualified MODE_PRIVATE reads naturally.

While tidying, AnalyticsApplication casts this to Context before passing it to GoogleAnalytics.getInstance. An Application already is a Context, so the cast and its now-unused import can go. The remaining files still need a look for other literal-zero modes. A test should only confirm that saving and then reading a value through AppSettings still round-trips through "prefs".